The employee list screen crashes when a role group arrives with no role attached, or when an employee has no role id and is tapped. The list should still load such employees, and tapping them should open the normal editor rather than crash.

Today, while building the list, every employee in a group takes its role name and id from vo.getRoleVO() with no check. So a group whose role object is null throws a NullPointerException and the whole screen fails. Later, goEmployee calls employeeVo.getRoleId().equals("admin") to choose between the admin editor and the normal editor. That call fails in the same way whenever the role id was never set, which is exactly what happens once the first spot skips a missing role.

I guard the role copy with a null check on getRoleVO(). The employee is still added to allDatas, just without role data, because dropping the employee would hide a real person from the list. In goEmployee I flip the comparison to "admin".equals(...). A null role id then counts as "not admin" and falls through to getCustomerRegisterById, the ordinary path. I prefer this to a separate null guard there: it is shorter and gives the right default. A test should cover two things. A group with a null role must still list its employees. Tapping an employee with a null role id must go to the normal edit flow, and an "admin" id must still reach goAdminEditEmployActivity.